The user fragments still log through the old base LogUtils class and show toasts through com.toast.util.ToastUtils, while other screens use different logging and toast helpers. I want one shared logger and one shared toast utility across the app, so behaviour is consistent and the old helpers can be retired.

UserThirdRegisterFragment imports com.melrevan.base.utils.LogUtils and com.toast.util.ToastUtils. Its countdown subscription sends errors to LogUtils.d(e.getMessage()). Sibling screens are moving to com.briteto.common.util.LogUtil and common.ui.toast.ToastUtils: the verify-code login fragment, the account-deletion fragment, the quick-register fragment and the reservation verification dialog. So this fragment has to follow, or it ends up as the last user of the retiring classes.

The change here is small. I swap both imports and point the countdown's error callback at LogUtil.d. I'm assuming LogUtil offers a d(String) method just as the old class did, and that the new ToastUtils keeps whatever toast calls this fragment makes elsewhere. Both still need checking against those classes. The RxJava chain, lifecycle binding and updateCountdown stay as they are.

The key test is a compile check. Beyond that, I should confirm that a countdown error still reaches the log and that toasts in this fragment still appear.